The response-converter contract that turns a raw API transaction into a bus event lives on the general API service class, so handlers like the paperless un-enrollment handler are coupled to that whole service just to declare a converter. The contract should live with the callback side of the API layer, and handlers should refer to it there.

Today UnEnrollmentHandler imports ApiService only to type its static CONVERTER field as ApiService.ResponseConverter, a lambda that discards the UnEnrollmentTransaction's contents and returns a fresh PaperlessUnEnrollmentResponseEvent. The converter is really part of how a response is handled once it arrives, so it belongs with ApiCallback rather than with the service that issues calls. In this file I swap the import for ApiCallback and retype CONVERTER as ApiCallback.ResponseConverter with the same type parameters. The lambda and toEvent stay the same, and so does the event produced.

Keeping a deprecated alias on ApiService might look gentler, but two identically shaped interfaces would only confuse callers. Other code has to change too: the nested interface has to be moved into ApiCallback, and every other handler or caller naming ApiService.ResponseConverter probably needs the same update. I still need to check SecurityCodeAwareService, which probably consumes the converter. A compile of the whole module is the main check. A small test should confirm that CONVERTER still yields a PaperlessUnEnrollmentResponseEvent for any transaction.